The registration and password-recovery screen names its local variables in a confusing way. Request parameter maps are called `params1`, `params2` and `params3`, and the privacy-policy intent is called `intent2`, even though each lives in its own method or branch and nothing else shares the name. In the verification-code check, a boolean called `isMobile` actually holds the result of both the phone and the password checks. I'd like these names to say what the variables really hold, so the class reads consistently and is easier to maintain. Runtime behaviour must not change.

Each network call in this activity builds a `TreeMap<String, String>` of request fields and passes it to `HttpUtils.getData` along with a method name: "passport.setPassByFind", "passport.registerByMobile", "passport.regcode" and "passport.checkcode". The maps are numbered `params1`, `params2` and `params3`, but they live in separate methods. The numbers suggest an ordering or relationship that isn't there. The password-reset method and the register method both use `params1`, which shows the numbering isn't even applied consistently. Plain `params` fits every one of them.

The same applies in `onClick`. The branch for `R.id.tv_login_bottom_yinsi` creates `intent2` and puts `type_key` 1 (the privacy agreement), while the branch just above uses `intent` with `type_key` 0. Each branch declares its variable inside its own block, so Java scoping lets both be called `intent` without a clash. The `2` suffix adds nothing.

The more misleading name is in the code-check method. There, `isMobile` is assigned `RegularUtils.validatePhoneNumber(...) && RegularUtils.isPassword(...)`. Someone reading only the `if (isMobile)` line would think the request is gated on the phone number alone. Renaming it to `isMobileAndPwd` makes the condition say what it checks. In the password-reset method, `isMobile` holds only the phone validation, so that name is accurate and I keep it. That method also has an `isPwd` and tests `isMobile || isPwd`. Whether that condition is right is a separate question that deserves its own look, and I'm not touching logic in this pass.

I'm choosing to rename in place rather than refactor more broadly. For example, the code itself suggests a small helper that builds the common `mobile`/`package` entries, since several methods repeat them. That would change structure and invite behaviour differences, while the goal here is readability at zero risk. The map keys, their values, and the order of insertion into the `TreeMap` all stay exactly the same. Since it's a `TreeMap`, iteration order depends on keys anyway. The loading dialog titles and the callback bodies also stay the same.

The edge cases are about scope and captures. Each `params` declaration sits inside an `if` or `else` block within its own method, so there's no redeclaration conflict. I need to check whether any anonymous `HttpUtils.RequestCallback` body refers to the old names, for example to re-read a field for logging. If one does, that reference has to be renamed too. The compiler will flag any miss, and the variables are effectively final either way. I should also confirm that no field of the activity is called `params` or `intent`, because a local with that name would quietly shadow it. Nothing outside these methods should be affected, since these are all locals.

For verification, the essential property is that each call to `HttpUtils.getData` receives the same method string and a map with identical keys and values as before: `mobile`, `code` and the MD5'd `password` for the reset; `mobile`, `code`, `package`, `password` and `platform` for registration; `mobile` and `package` for the registration code; `mobile` and `key` for the check. A test that intercepts `getData` and asserts on those maps, plus a check that the privacy link still launches `WebViewActivity2` with `type_key` 1, would pin the behaviour down. Beyond that, a clean compile is the main signal for a rename like this.